The SAM reader code accepts truncated replies. Any positive reply length counts as a response. The status and card-state checks test the size of the receive buffer, not how many bytes actually arrived. A reply of one to four bytes can therefore be reported as success or as a card state based on leftover buffer contents. Short replies should be treated as failures, and the status and card state should come only from bytes the reader really sent.

Right now powerUp and the other reply path treat only `RespLen <= 0` as a failure. Anything from one byte upward goes on to be parsed. Further down, the status check uses `response.length > 3` and the card-state check uses `response.length > 4`. That is the buffer's capacity, not the number of bytes received, so those guards almost always pass. `response[3]` and `response[4]` can then be stale data from an earlier exchange. A complete reply has a header, a status byte and a checksum, which is at least five bytes. So I want both early exits to reject `RespLen < 5`. In powerUp that keeps the existing split: return code 0x06 still becomes a timeout, and anything else goes to the other branch. The second path still reports `READ_TIME_OUT`.

In the status and card-state checks I'll test `RespLen` instead of `response.length`. For the card state I need `RespLen > 5`. In a five-byte reply, byte 4 is the checksum, and it must not be read as a card state. Tests should cover several things: replies of one to four bytes on both paths, a five-byte reply whose status byte is 0x00 returning SUCCESS, and a five-byte reply in the card-state query never mapping byte 4 to NOT_INSERTED or another state. A longer buffer holding stale bytes should not change any of these outcomes.